The add-a-night info screen's view model still uses the old names for the offer's starting value and for turning a preview fetch result into an offer, while the shared state types are moving to a consistent naming scheme. Bring it in line without changing what guests see: a push should still open the discounted offer.

The view model seeds `previewState` with `DorreRoOffer.unavailable`. Each fetch result goes to `reportOfferStatus` first, and then the flow is updated through `DorreRoOffer.from(state)`. The cancellation view model is being moved to the same style of naming. Its `initial()` becomes `defaultState()` and `fromPreview` becomes `fromResponse`. So I am switching this view model to `DorreRoOffer.default` and `DorreRoOffer.fromPreviewResult`, the names the offer type probably exposes now. I am not wrapping the old names in local helpers, because that would keep the inconsistency alive. The order stays the same: report first, then update the flow. I still need to confirm that `default` is the same pre-fetch placeholder `unavailable` was, and that `fromPreviewResult` maps every result the way `from` did.

A test should open the info screen from an add-a-night push and read `previewStateFlow`. It should check four things:
- the value is an `Offer` for the pushed reservation id;
- the discount number is "30" from "0.30";
- the unit name decodes "Lakeside+Cabin" to "Lakeside Cabin";
- the promotional price is non-empty and differs from the original price.